Small shared helpers such as value clamping, background-thread launching and set building live in a separate `Utils` class. Meanwhile, `ApiClient` exposes several differently named entry points that do the same job. Callers pick between them inconsistently, which makes the code harder to read and maintain. We want one consistent helper surface that every caller uses, including the alarm volume crossfade, with no change in behaviour.

In `VolumeCrossfader`, `applyVolumes` sets each player's gain to the master volume times that player's weight, clamped to 0..1 through `Utils.clamp`. The fade step computes `f2 = step / 33`, sets the outgoing weight to `1 - f2` and the incoming weight to `f2`, both clamped, and reposts itself every 30 ms while `step < 33`. Nothing here is broken. The issue is that the clamp helper sits in `Utils`, while the rest of the codebase is moving its small helpers onto `ApiClient` under single names. Those helpers include `runInBackground` in place of `schedule`, `call` and `sendEvent`, and `signIn` in place of `startSignIn` and `launchFrom`. I will point these calls at `ApiClient` and drop the `Utils` import. I am not leaving `Utils` as a thin forwarder, because that keeps two names for one thing.

The main risk is a semantic drift in clamp: the argument order (value, min, max), float handling, and behaviour at the exact bounds must match what `Utils.clamp` did. Every other `Utils` caller (`MagicRecorder`, `SettingsDataActions`, probably more) has to switch too. Whether `Utils` can then be deleted still needs a look. A test should pin down the weights at step 0 (from 1, to 0) and at step 33 (from 0, to 1), and a gain such as volume 0.8 with weight 0.5 giving 0.4. It should also check that products above 1 or below 0 are clamped to the bounds.